The material center screen calls its RxJava container, its subscription and its TabLayout tabs through one-letter method names such as a(), c() and tl.a(i). These names are unclear, do not match the documented APIs of those libraries, and will probably not build against the standard ones. The same kind of call appears in the other activities and fragments. The screen should use the documented calls so the code reads clearly and builds. Tab setup, tab switching, scroll-to-top on reselect and cleanup on destroy must behave exactly as they do now.

MaterialCenterActivity collects subscriptions in a disposables container and empties it in onDestroy with disposables.c(). It subscribes to viewModel.getTabTitles() with .c(...) and adds that subscription with disposables.a(...). In setupTabs it gets each tab with tl.a(i), inflates layout_material_center_tab with tab.a(R.layout...), reads the custom view back with tab.a(), and registers the selection listener with tl.a(listener). The listener uses tab.c() as the position. Because the same letter means different things in different places, the names have to be read by role. On the container: c() empties it and a(x) adds to it. On the tab: a(int) sets the custom view, a() returns it, and c() is the position.

In onDestroy I will use clear(), not dispose(). HomeActivity calls dispose() on its own container, but here the old call was c(), and clear() is the call that empties the container while leaving it usable. The rest maps directly. a(...) on the container becomes add, c(...) on the stream becomes subscribe, and the tab calls become getTabAt, setCustomView, getCustomView, addOnTabSelectedListener and getPosition. The null checks on the tab and on its custom view stay as they are. The (Integer) cast on each title, which treats it as a string resource id, also stays. The reselect guard, tab.getPosition() < fragments.size(), keeps the same comparison, so a tab with no matching fragment still does nothing. The matching renames in MaterialManagementActivity, HomeActivity and the favorite-background fragment go in alongside this, and any other classes using the same names probably need a look too.

A test should check four things. Tapping a tab moves the ViewPager to that tab's position. Reselecting a tab calls scrollToTop on the fragment at that index, and does nothing when the index is not below fragments.size(). Each tab shows its custom layout with the title resource. After onDestroy, the tab-title subscription is no longer active.